The news screen subscribes to live updates of the "news" collection, but nothing ever ends that subscription. After the screen is closed, the listener keeps running and keeps writing into a list and adapter that nobody sees. Each new visit stacks another one. The news feed should stop following the database once its screen is finished, the way the match lists should too.

Right now getNews() calls addSnapshotListener on the first 50 documents of "news" and throws away the returned handle. The callback rebuilds newsList and calls adapter?.setData, and nothing detaches it, so the Firestore listener outlives the NewsController. It holds the controller in memory and keeps doing work for a screen that is gone. The fix is to keep the ListenerRegistration in a nullable field when getNews() subscribes, then call remove() on it in onDestroy before super.

I am choosing onDestroy over onDestroyView on purpose. While the view is detached, for example with another controller pushed on top, the list should keep following the news, so that it is current when the user comes back. DreamTeamController makes the other choice, because there the listener belongs to the view. The null-safe call covers the case where getNews() never ran. If getNews() is called twice, only the last registration is kept, so that is worth a look.

The cricket and football match controllers get the same treatment. A test should check that after the controller is destroyed, changes to "news" no longer reach the adapter.